The listener that reacts to the price range slider goes through a project-local coroutine launcher and a project-local null-check helper. Elsewhere, listeners are moving to call kotlinx.coroutines and kotlin.jvm.internal.Intrinsics directly. This listener should do the same, so every launch site reads alike and depends on the standard libraries. Behaviour must stay the same.

Right now PriceSliderListener reads the two thumb values from the RangeSlider and casts them to int. It fetches the PriceFiltersViewModel from the fragment and calls getClass() on it, which throws early if it is null. Then it calls CoroutineLauncher.launch with the view model scope, the view model's trackingHelper, a literal 0, a new PriceRangeChangingCoroutine and a trailing 2. The 0 and the 2 are opaque. They look like a start mode plus a defaults bitmask, so the call hides which start mode is used. Intrinsics also comes from app.support.checks and not from kotlin.jvm.internal.

I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT and drop the bitmask. I take the 0 to mean the default start, so behaviour should stay the same. That's the part I want to double-check against CoroutineLauncher. The other click, refresh and focus listeners get the same change, so the remaining callers of the old launcher and Intrinsics still need a look. A test should check that moving the slider launches one PriceRangeChangingCoroutine with both int bounds on the view model scope, and that a null view model still throws before any launch.